The order helper no longer builds against the current order, payment and payment-request models or the helpers it relies on. Many fields it sets have been renamed. Several values it reads as properties are now functions, or the reverse. Some helpers are now called on the sale option or payment type itself. The order number can now come back null. Until the helper is brought in line, checkout, sales summaries and manager summaries cannot be built. The wanted outcome: the helper compiles and fills every order, payment and payment-request field with the same values as before.

Right now the helper calls `helper.timeHelper.todaysDate` and `dateTime` as properties and `resetOrder.isPaid()` as a function. It calls free helpers like `getIntegrationChannel(saleOption)`, `hasDelivery(saleOption)` and `formatChannel(paymentType)`. It reads `deliveryForm.assignedTo` and `latLng` as properties. It also uses the old parameter names of `Order`, `OrderPayment` and `OrderPaymentRequest`. The models and helpers have moved on, so none of this matches what they now expose. Other code is already being adjusted the same way. The sync action reads `order.IsSavedOrder`, `prepareOrderForStorage` now takes `isSavedOrder` instead of `lightWeight`, and the channel summary's `orders` and `ordersItems` lists are now mutable.

I want a pure alignment: same values, new names. I could add shims or typealiases in the helper that keep the old names alive. That would only hide the mismatch and leave two vocabularies around. So I call the new API directly. The time and form accessors become function calls. The channel, delivery and format helpers become extension calls on `saleOption` and `paymentType`. The customer's momo code and Vodafone token become getter calls. `PaymentHelper.primaryCallBack` is read as a property.

The constructor mapping needs the most care, because it is easy to wire a value into the wrong slot. On `Order`, `businessImageUrl` becomes `logoUrl` and `businessNumber` becomes `businessMobileNumber`. `businessIdentifier` becomes `senderId`, `branchNumber` becomes `branchPhoneNumber`, and `isSavedOrder` becomes `IsSavedOrder`. The two contains-flags become `isProgrammableService` and `isCommissionService`. On the payment, the channel goes into `paymentType`, the amount into `amountPaid`, the time into `paymentDate`, the GPS into `location` and the settled amount into `amountAfterCharges`. The old `isCashPayment` slot is now `isSuccessful`. I keep the same expression, `paymentType == PaymentType.Cash`, because changing behaviour is out of scope. The name does read differently from the old one, though, and that is worth a second look later. On the request, the old client-prefixed names map to `channel`, `description`, `clientReference`, `receiptNumber`, `paymentType` and `businessID`, and `hubtelOrderID` maps to `orderNumber`. `amountPaid` there becomes `amountAfterCharges`.

`Order.createOrderNumber` now seems to return a nullable value. The order number feeds both of the first two `Order` arguments, so I use `.orEmpty()` and fall back to an empty string rather than fail. The inline comment about the payment's location snapshot also needs its field name updated to `location`. The point it makes still holds: the payment is built before the delivery location is assigned, so it carries `order.location` as it was at that moment.

The summary logic keeps its shape. Only paid orders are counted, online ones go to `pickedUp` alone, and the delivery fee stays 0 on the order itself. The default date parameters now call `todaysDate()`. Like the old property getter, this is probably evaluated on each call, so the defaults do not change meaning.

Tests should check that a built order, payment and request carry the expected source values in each renamed field. They should confirm that `isSuccessful` is true only for cash, and that a null order number yields an empty string. For a delivery sale, the payment's `location` should be the pre-delivery value while the order gets the form's lat/lng. Finally, summaries should still count paid non-online orders in `all`, and paid online orders only in `pickedUp`.